The scan screen wires its image manager through a custom lazy wrapper, `t4.k_2`, with an unclear name. The field `lazyBinder` should use ordinary Kotlin lazy initialization, so the screen's setup is easier to read and relies on nothing project-specific.

Right now `ScanFragment` builds `lazyBinder` by wrapping `LazyProvider.IMAGE_MANAGER` in `k_2`, imported from `t4`. The name says nothing about what it does, but it probably acts as a hand-rolled lazy holder. The standard library's `lazy` already does this job. Passing `LazyProvider.IMAGE_MANAGER` to `lazy` gives the same deferred, single-computation behaviour, and the `t4.k_2` import can go. The field stays `@JvmField val lazyBinder`.

The catch is the field's type. It changes from `k_2` to `Lazy<...>`. Every reader of `lazyBinder` has to access it through `.value` or a delegate instead of whatever `k_2` exposed, and `IMAGE_MANAGER` must really be a function type that `lazy` accepts. Those call sites and the declaration of `LazyProvider` are probably in the other files and still need a look. It is also worth checking whether `k_2` was synchronized. The default `lazy` is, so thread safety should be equal or better. A test should confirm the image manager is created only on first access, and only once.